The autoconnect TRS parameter update scenario sometimes ends without telling its listener anything. This happens when a snapshot is opening and when the BTS gives back no reply. A caller waiting on the listener then waits forever or has to guess. Every run should end in exactly one listener callback, so these two cases must be reported as failures too.

Right now runScenario has two silent exits. If CoreAsset.isSnapshotOpening() is true, it logs "Snapshot open not supported." and returns true without sending a request and without calling myListener. After receiveFromBTS(mySeqNbr, 60000L), an Ack leads to a callback. A null response, which comes from no reply or a terminated thread, falls into the else branch, and that branch only logs an error. The comments even describe this silence as intended, so anyone waiting on the listener gets nothing.

I'll call myListener.autoconnTrsParamsUpdateFailed in both places: code 85 for the snapshot case and 28 for the null or wrong reply. Using the existing failure callback keeps the listener interface as it is. The early return still skips sending and still returns true. The comments need rewriting so they describe the new contract. The same scenario class elsewhere needs the identical change. Tests should check that each path produces exactly one failure callback with the right code. For the snapshot path, they should also check that nothing is sent to the BTS.